In the report time selection screen, tapping the "week" option only fills in the range for the week containing yesterday. No picker opens, so the user cannot choose a different week or confirm it. Week mode should open the picker the way the other modes do, so any week can be selected.

The click listener on reportRadioWeek builds a calendar from yesterday. It sets startTime and endTime with DateUtils.getFirstDayOfWeek and getLastDayOfWeek and writes the range into reportTvResult. Then it stops. The comment there says this is deliberate: week mode does not open the picker. The listener just above calls TimePicker(type) on click, so week mode is the odd one out. That is why the user gets stuck with yesterday's week.

The smallest fix is to keep the default range fill and then open the picker with TimePicker(type). The user starts with a sensible default and can still change it. Before calling it, I dismiss finalPwTime if it is non-null and showing, so a second popup doesn't stack on one that is already open. The reportRadioMouth listener probably needs a look for the same pattern. I'll update the comment to match. A test should check that tapping week fills yesterday's week range, then shows exactly one picker window, including after repeated taps.